The client info job test never checks what the form looks like after a record is saved: it should be cleared, with a freshly generated client code. Also, a timeout in the initial wait for the code is silently ignored. Both should fail the test.

The setup step currently waits up to 10000 ms for the code field to fill. It finds the "编码 *" label, walks to its parent, looks up the EditText there and checks that the text is not empty. The boolean returned by AppFlow.waitFor is thrown away, so if the code never arrives the test goes on anyway and fails somewhere unrelated, or not at all. I want that wait wrapped in assertTrue. I also want to pull the label-to-field lookup into a small helper, since I now need it for several fields.

After the save assertions pass, the form should be ready for the next client. I wait for the code field to start with "KHZL" and to differ from the saved row's clientCode. The new code probably arrives asynchronously, so polling matters more than a single read. Only then do I assert that the "名称 *" field is empty. Some imports may become unused and still need a check.